In the submit flow for exchanging a virtual entity, the network-availability checks are written in a roundabout way: each result goes into a throwaway boolean, and the argument has redundant parentheses. Tidy this so the method reads clearly, with behaviour exactly as before.

Right now submitExchange calls AccountUtils.isNetworkAvailable((this)) twice. The first result goes into isNetworkAvailable and, if false, a "网络异常" toast is shown and the method returns. The second result goes into isStillConnected after the ExchangeManager is built and its ExchangeResultHandler callback is set. That second value decides whether exchangeManager.exchange runs with merchandiseInfo, appId and the receiver fields, or whether the else branch runs. The locals are used only once each, and the doubled parentheses around this add nothing.

I'll put each call directly in its if condition and drop the extra parentheses. I'm keeping both checks rather than merging them, because the second one re-reads the network state after setup, and removing it could change what happens if the connection drops in between. Order, toast text and branches stay the same, so no other code needs touching. A test should confirm that the toast and early return happen when offline, and that exchange is called with the same arguments when online.